Setting up a ViewModelAdapter is more verbose than it needs to be. Every adapter has to name an update mode, and every `cell<T>` registration has to supply a checker. This holds even though the usual choice is the same each time: merge new data into equal view models. That common case should work with no extra arguments, so list screens take less boilerplate to wire up.

Right now the `ViewModelAdapter` constructor requires a `Mode`, and `cell<T>(layout, bindingId, checker)` requires a lambda that returns an `ItemChecker<*>`. Callers end up repeating the same pair almost every time: `Mode.VIEW_MODEL_MERGE` and an anonymous `ItemChecker.ForViewModelMerge<T>`. I want both to be optional by giving them default values instead of adding overloads. Since `cell` is already `inline` with a reified `T`, the default lambda can build `object : ItemChecker.ForViewModelMerge<T>() {}` for the registered type directly. The KDoc on `mode` should say what the default is.

The checker default is only consistent with the adapter's default mode. A caller who picks another `Mode` but leaves out the checker gets a merge checker, so I should check how `reload` uses the checker in each mode. Defaulting the constructor parameter also changes what Java sees, since there is no `@JvmOverloads`, though that is probably fine here. A test should register a cell without a checker and confirm that reloading with equal items merges them.